The age-limit tests never cover a real first app start. Today they only check the birthday screen on its own, not whether it shows over the home screen after install, while home stays alive underneath and nothing is stacked on top of it. A test should pin this behaviour down.

The existing AgeLimitTest cases drive bare activities with Robolectric.buildActivity. They check the started-activity queue, but never the full app startup. AppStart.launch follows the launcher's own navigation. Other tests rely on it not hitting the age check, so launch will mark the check as passed through AgeLimitManager before starting. The first-install path then needs its own entry point, launchFirstTime, which skips that step. I will add a test that runs under NiMoApplication and calls launchFirstTime with 5000 ms of app time.

The test should assert three things. The top activity is AgeLimitBirthDayActivity. NikoHomeActivity.getActivity() is a live instance that is not finishing, so the check sits above home and does not replace it. After a further AppStart.run(2000), AppStart.nextActivity() is null, meaning no later popup or navigation covers the check. To write this the test needs imports for AppStart, NiMoApplication and NikoHomeActivity.